The auto-score scene detail screen can get stuck or show a bogus error after leaving and returning. If the view stops while scene data is still loading, the load is cancelled. The cancellation then shows up as an error, and returning to the same scene does not reload it. Starting a new load can also leave an older one running. Each request should show exactly one up-to-date result.

Right now the load function stores the keys and then launches a coroutine into loadJob without touching any job already running, so two loads can overlap and the slower one wins. Inside the coroutine, a single catch for Exception also catches the CancellationException raised when onViewStop cancels the job. That cancellation is logged and pushed into errorData as if the read had failed. onViewStop cancels the job but keeps the stored keys. Per the doc comment, the stored keys drive whether a request triggers a load, so probably a repeat request for the same scene is treated as already done, even though nothing finished.

I'll cancel any previous loadJob before launching the new one, and rethrow CancellationException ahead of the generic catch so cancellation stays silent. In onViewStop I'll clear only sceneId, and only when the job is still active, because a finished load really did deliver its data and shouldn't be redone. Clearing every key felt broader than needed, but the exact same-key check still needs a look to confirm that nulling sceneId alone forces the reload. Tests should cover three cases: stopping mid-load then requesting the same scene loads again with no errorData; stopping after completion doesn't reload; and a second request cancels the first without publishing its results.